The application's startup class still refers to the tray-method enum and the window manager from an older window package. The rest of the app is moving to a single shared close-mode type and window manager. Startup should use that shared home so the code builds against one set of types, and so the stored tray/close preference still reads and writes correctly.

Right now `Main` imports `TrayMethod` and `WindowManager` from `com.branolio.common.swing.window`. During preference setup it registers `TrayMethodConverter` under `TrayMethod.class`. Other classes are being repointed to `CloseMode` and `WindowManager` in `com.branolio.common.swing.toolbar`. The preferences dialog is also being switched to build its combo from `CloseMode.values()` and to drop `MINIMIZE` and `MINIMIZE_OR_CLOSE` on Linux. If startup keeps registering the converter under the old class, a lookup for `CloseMode` finds no converter, and the tray preference can't be loaded or saved.

So I switch both imports to the toolbar package and register the converter under `CloseMode.class`. I keep `TrayMethodConverter` by name rather than adding a new converter. I still need to check that its declared type and its parsing actually produce `CloseMode` values. If it still targets the old enum, it has to change too. A round-trip test should store and reload each of `NONE`, `MINIMIZE`, `CLOSE` and `MINIMIZE_OR_CLOSE` through `PreferencesStore`. It should also check that an unknown stored string is handled the same way the converter handles it today.